The publish date handed to the date formatting keeps a trailing "T" from the ISO timestamp. For example, "2019-05-03T10:00:00" becomes "2019-05-03T". It should be trimmed to just the "yyyy-MM-dd" portion, so the helpers get a clean date rather than relying on lenient parsing.

Right now convertPublishDate builds a StringBuilder from publishDate and deletes from index 11 to the end. That keeps eleven characters, and the eleventh is the "T" separator of a timestamp like "2019-05-03T10:00:00". The result goes to myDateFormat and fullDate. The "yyyy-MM-dd" parse in the helper tolerates trailing text, so it works today. Still, the stray "T" is an off-by-one: the date part is exactly ten characters. I'll cut at index 10 instead, so dateNeeded is "2019-05-03".

This also lowers the length requirement. Before, anything shorter than 11 characters threw; now the limit is 10, so a bare "2019-05-03" no longer fails, while shorter strings still throw. The comments that mention the leftover "T" need updating to match. A test should check that a full timestamp yields the same "Friday 03May"-style output as before. It should also check that a plain ten-character date is now accepted.